The statistics and settings screens mark their event-bus handlers with an annotation imported as `com.b.a.h`. That name is unclear and does not match the Otto library's public API. Handlers should use Otto's own subscribe annotation, so the code reads plainly, builds against the real library, and events still reach these screens.

StatisticsFragment imports `com.b.a.h` and puts `@h` on two handlers. `OnDbUpdateEvent(Flag)` reloads only when `event.value` is true, and `onTimerBackgroundUpdate(Marker)` rereads the current state from AppPreferences to repaint the background. SettingsFragment has the same `@h` handler for Marker. Otto finds handlers by reflecting on its own annotation. If the marker on these methods is not `com.squareup.otto.Subscribe`, the bus either does not compile against the real dependency or silently skips the methods. So I am switching the import and annotations to `@Subscribe` rather than keeping the opaque alias or adding a local wrapper annotation, which Otto would not recognise.

Other subscribers, and any producers that use a similarly unclear annotation, probably need the same treatment. I still need to check the remaining files and confirm the build pulls in Otto. A test should post `Flag(true)` and check that the statistics reload, post `Flag(false)` and check that nothing reloads, and post a Marker while the fragment is registered (between onResume and onPause) and check that the background updates.